When the game makes several HTTP requests in async mode in quick succession, such as two connects followed by a cancel, the background helper threads can crash with uncaught exceptions, and a request can be started that belongs to a different call. Each async request should start only its own work, or nothing if it was cancelled or replaced before it began, and no thread should fail. Cancelling should also never crash, however it overlaps the running request.

In async mode, connect() cancels, stores a new HttpThread in http_thread_, and spawns a helper that later calls http_thread_.start() and join() through the field. The helper reads the field only when it runs. By then a cancel() may have cleared it, which probably gives a NullPointerException, or a second connect() may have replaced it. Two helpers can then both call start() on the same HttpThread, which Java rejects with an exception. Inside HttpThread, cancel() checks http_con_ for null and then calls disconnect() on the field again, and the request thread may probably clear it in between.

I capture the new thread in a final local inside connect(). The helper uses only that local for start() and join(). Before starting, it compares http_thread_ with its local and returns if they differ, so a request that was cancelled or replaced before that check is never started. After join(), the existing null check becomes the same identity check, which covers a newer connect() as well as a cancel(). Making http_thread_ volatile lets the helpers see the latest value. Sync mode calls run() on the local too. In HttpThread.cancel() I read http_con_ into a local once, so the null check and disconnect() see the same object. A lock around start would be heavier, and the identity check already says which request is current.

A test should call connectHttp twice and then cancelHttp, in a loop, before the helpers get to run. It should collect uncaught exceptions through the default handler and expect none.